When a new round starts, the sound-off state left over from the previous game carries into it instead of starting clear. Separately, the item text on answer panels sits at the wrong height unless the panel is square. Both should be correct for every fresh game.

The reset routine already puts state, frameCounter, phase, the score, the buttons and the question back to their starting values. It leaves soundOff alone, so whatever a previous round left there survives into the next one. The new GameTest case is about a game left with a banner focused becoming frozen when played again. The leftover soundOff is probably part of that, but I still need to confirm it. Clearing soundOff to false next to the other fields is the simplest fix. I prefer that to clearing it wherever a game is left, because that could miss some exit paths.

In both label-drawing branches, one of which is Difficulty.level == 3, the y coordinate adds half of panel.getWidth() to panelY. It then subtracts half the small font height. Using width here is a copy slip from the x coordinate. It only looks right when the panel is square, so I switch it to getHeight(). The x offset correctly stays based on width. A test should check that the label's y position falls in the panel's vertical middle for a panel that is not square, and that soundOff is false straight after a reset.